The tests for the video play screen reach the player manager through short, unclear names: an import of `u4.c`, with calls to `c.c()` and `c.d()`. The app code is moving to the player library's own manager API for releasing players and reading the active one. The tests should check the same state through that same API. Today they are hard to read, and they no longer match what the screen calls on teardown, so a failure in playback or release checks is harder to trust or diagnose.

The test class currently calls `c.d()` in its `@After` hook to release players. It asserts playback state through `c.c().player()`: that it is playing after setup, stops on pause, and resumes. It also asserts that the player is null after the activity is paused, stopped and destroyed. In the configuration-change test it keeps the `MediaPlayer` from `c.c().player()` and checks four things after rotating to landscape: the activity is the same, the same player instance is still returned, it is still playing, and its position has not gone backwards.

The screen itself now calls `GSYVideoManager.releaseAllVideos()` in `onDestroy`. The list screen and its test are switching to `GSYVideoManager.instance()` for the listener, play position and play tag. If this test stays on the unclear names, it checks state through a different path than the one the code under test uses. I will map each call one for one: `c.d()` becomes `GSYVideoManager.releaseAllVideos()`, and `c.c()` becomes `GSYVideoManager.instance()`. I prefer this to adding a small test helper that wraps the manager, because the sibling tests make the same direct substitution and a helper would only hide the call again. I still need to confirm that `instance()` exposes the same `player()` accessor returning a `MediaPlayer`, since every assertion here depends on it.

No assertion changes in meaning. The test should keep pinning these behaviours:
- the title text is "clip";
- play, pause and resume are reflected on the manager's player;
- the fullscreen button requests landscape orientation;
- the back button finishes the activity;
- the player is cleared after destroy;
- across a configuration change the activity and the `MediaPlayer` instance survive, with playback continuing from at least the earlier position.

The shared release in `@After` matters because the manager is a singleton, and leftover state would leak between tests.